The user-related interfaces are moving from Kotlin properties to explicit getter functions. UserStore still exposes stored user id, user id and login state as properties, so it no longer matches UserManager. It should implement the function-style contract and return the same values as before.

Today UserStore overrides three UserManager members as properties. storedUserId and userId have @get:Synchronized getters that read preferences. isLogin checks whether KEY_USER_ID is non-zero and has no lock. The related interfaces (AppSettings, the user provider and settings context types, RepositoryManager's login check) are being converted to explicit get/is/set functions, and UserManager is probably going the same way. A property cannot override a function, so I turn each one into a function: getStoredUserId(), getUserId() and isLogin(). The first two get @Synchronized so they still lock on the instance. isLogin stays unlocked, as it is now. I leave the preference keys and defaults unchanged.

I can't keep the properties and only rename their JVM signatures, because the Kotlin interface declares functions. Kotlin callers that write userStore.userId or isLogin as a property will stop compiling and need updating. UserStore is open, so any subclass that overrides these properties needs a look too. A test should confirm that getUserId() returns 0 and isLogin() returns false when nothing is stored. It should also check that isLogin() returns true once a non-zero id is saved, and that getStoredUserId() defaults to -1.